Several places cast the result of a layout inflater's inflate call even though it already returns a View. In popDown and popUp the cast is (View), and in Recipe it is a (LinearLayout) cast into a View variable. These casts are noise and trigger redundant-cast warnings. Cleaner code without changing behaviour is wanted.

In popDown and popUp, the inflated operationpop and informpop layouts are cast to View before being assigned to a View local. inflate already returns View, so the cast does nothing except add clutter and a lint warning. In Recipe, the recipe layout is cast to LinearLayout and then stored in a View variable. That is a narrowing cast whose result is thrown away by the assignment. It adds a pointless runtime check and suggests a type dependency the code does not use. The view's children are still looked up through findViewById and cast individually, for example the knob LinearLayout, so nothing relies on the root's type.

I am only dropping the casts. I am not changing the variable types, because everything downstream works on View. Behaviour stays the same. The one difference is that if recipe.xml's root ever stopped being a LinearLayout, there would be no ClassCastException there. That is fine, since nothing needs the root to be one. No new test logic is needed beyond checking that both popups and the recipe table still inflate and display.